The image-provider chooser dialog in ImagePickClickListener is built by writing straight into the dialog builder's internal parameter fields, which have opaque single-letter names. That is hard to read and breaks easily. Other screens now build their dialogs through the normal AlertDialog.Builder calls. This dialog should work the same way and keep the same title, view, cancel button and listeners.

Today the click listener creates an AlertDialog.Builder and then assigns to dialogBuilder.P fields directly. It puts the title text from R.string.title_choose_image_provider into P.e and the inflated dialog_choose_app view into P.r. It sets an f3.c_2 wrapping the picker into P.m. It puts the cancel text and an f3.d_2 listener into P.j and P.k, and an f3.e_2 into P.n. Then it calls a() to build the dialog. These field meanings are only clear from how they are used. The activities that show the "Internet Problem" dialog are moving to setTitle, setMessage, setPositiveButton and create() on the standard builder, so this listener should match them.

I map each field to its setter. P.e becomes setTitle with the resource id. P.r becomes setView. P.m becomes setOnCancelListener. P.j and P.k together become setNegativeButton. P.n becomes setOnDismissListener. a() becomes create(). I'm relying on f3.c_2, f3.d_2 and f3.e_2 already implementing the matching OnCancel, OnClick and OnDismiss interfaces, and that still needs a look. The order of events stays the same: the dialog is shown first, then the row listeners that share the picker and dialog are attached. A test should open the chooser and check the title, the cancel button, and that cancelling or dismissing reaches the picker as before.